When the line detail screen for a ring line is set up a second time on the same fragment, the station list breaks. The rows are appended to the ones already there, and the adapter gets a second set of delegates. The ring view, and the plain line view beside it, should show each station exactly once however many times setup runs.

Today setupLine in the ring fragment adds rows to stationPairs without clearing it first. It also calls stationAdapter.addDelegates every time. The doc comment on stationPairs even says the rows are built once, but nothing enforces that. A second call, probably from a line refresh or a fragment restore, keeps the old pairs and adds new ones next to them. It also registers another HeaderDelegate, StationDelegate and ConnectorDelegate, so the adapter holds duplicate delegates. The StationDelegate captures the factor row count, so the old copies keep a stale count. I clear stationPairs at the top of the row-building step, which also keeps the list empty when the station count is even or zero. I register delegates only when stationAdapter.delegates is empty. I also update the doc comment to say the rows are rebuilt.

I could rebuild the delegates on every call to pick up a changed colour or factor. That needs a way to remove delegates, which I still need to check exists. The base MetroPositionDetailFragment has the same duplication with stations, and I apply the same guard there. A test should call setupLine twice and check that the row count and delegate count match a single call.